The display-size helper on StaticHelpers is called `x`, which says nothing about what it returns and is easy to mix up with the `.x` field read from its result. Callers across the app should use a name that plainly says it gives the display size.

Every place that needs the screen width or height calls StaticHelpers.x(display) and then reads .x or .y from the Point it returns. Here that happens in getScreenWidth and in the carousel setup, where windowWidth is read the same way. In code such as StaticHelpers.x(...).x it is hard to tell the method apart from the field. I am renaming the method to displaySize and not adding a second, better-named alias, because keeping both would leave two names for the same thing. The behaviour stays the same, since only the name changes.

A rename like this has to reach every caller at once. That includes the Kotlin callers, the places that call it through the full name com.google.protobuf.StaticHelpers, and the comment in ExitNudgeDialog that mentions the old name. The callers in files I am not touching here still need a look. A test only has to show that the project builds and that widths and heights come out unchanged.